The app's shared singletons are not prepared when the process starts. Firebase, remote config and its defaults, the resource server address, the lock-screen, coin and parallax preference managers, and the image loader are never set up in one place. So a screen or the wallpaper service can reach one of them before it is ready. All of them should be ready as soon as the application is created.

Right now the application class's onCreate calls super.onCreate and stores appContext, and nothing more. Activities like PPreviewActivity, LockerActivity2 and ChargingActivity call FirebaseRemoteConfig.getInstance(), LockScreenManager.getInstance(), CoinManager.getInstance() and ParallaxSpManager.getInstance() directly. The image loader is used through NonViewAware targets. None of these paths sets anything up, so whichever component starts first probably finds an uninitialised singleton. The wallpaper service is an entry point that skips every activity. That makes the Application class the only place I can trust to run first.

I set things up in dependency order. First FirebaseApp.initializeApp, then the remote config instance with setDefaultsAsync(R.xml.remote_config_defaults). After that I read "res_server" into j.r so the resource base address is there early. Because the defaults are applied asynchronously, this read may still get an empty value at that moment. I need to check whether j.r is read again after a fetch. Next come the three managers' init(this) calls, and last InstanceManager.getInstance().init with ImageLoaderConfiguration.createDefault(this). I have to confirm that each init method takes a Context. A test should start the process through the wallpaper service alone and check that every getInstance() returns a working object.